The auto-scrolling playstack banner misbehaves when the view holder is rebound. Every bind stacks another auto-advance timer, page-change callback and attach listener on the same pager. After a few scroll passes the banner jumps pages faster than the 3.5-second interval and out of order. The advance logic is also off by one. After the user swipes to a page, the next tick can land on that same page instead of moving on. A counter left above the card count is never reset. The banner should advance exactly one page every 3.5 seconds, wrap at the end, and carry on from wherever the user swiped, however often the holder is rebound.

On each bind, `PlaystackBannerAdapter` does three things. It registers a fresh `ViewPager2.OnPageChangeCallback` on `cardViewPager`. It creates a new `Handler` on the main looper and posts a self-reposting `bannerRunnable` every 3500 ms. It adds a new `OnAttachStateChangeListener` whose detach side stops the auto-advance. Nothing from a previous bind is ever removed. A recycled holder therefore builds up several callbacks, several runnables and several listeners. Each runnable moves the pager on its own, which explains the erratic speed. The detach listener only knows about its own runnable, so older ones probably keep running.

The counter logic is a second problem. The runnable resets `currentPageBanner` only when it equals `indicators.size`, and then calls `setCurrentItem(currentPageBanner++)`. The page callback probably writes the selected position into the counter. If so, the tick after a swipe re-selects the current page, and only then increments. If the counter ever ends up above the card count, for example after rebinding with fewer cards, the equality check never fires and the pager is asked for pages that don't exist.

I'll keep the existing structure and make each bind replace what the last bind set up, rather than rewrite the banner around a different timer. The holder will own one `Handler` and remember the current page callback, runnable and attach listener. Before registering new ones, each bind unregisters or removes the old ones. Because the handler is now a field, the detach listener's removal targets the same handler that posted the runnable. I'd still check that its body refers to the runnable it is meant to stop. For the counter, the runnable will increment first, reset to 0 when the value is greater than or equal to the card count, and then call `setCurrentItem`. That way a tick always moves one page forward from the last known position and wraps cleanly. Another option was to clear callbacks in a recycle hook elsewhere. I'm avoiding it because it would need changes outside this class and still leave the bind path unguarded.

A test should bind the holder twice, advance the main looper by 3500 ms, and assert the pager moved by exactly one page. It should swipe to page k and check that the next tick lands on k+1. It should check wrapping from the last card to 0. It should force the counter past the card count and confirm the next tick goes to 0. Finally, after a detach, advancing time should leave the page unchanged.